The text-theme admin screen no longer builds against the shared dialog listeners. The "No" buttons on the delete and activate/deactivate confirmations reference the dismiss and no-op listeners as Kotlin objects, which they no longer appear to be. Java-side helpers also need direct access to the screen's selected row. Both dialogs should build and behave as before.

Right now TextThemeAdminActivity passes TextThemeDismissListener and TextThemeNoopDialogListener by bare name as the negative buttons, which only works while they are Kotlin `object` declarations. The other admin screens switch to `.INSTANCE` for their equivalent listeners, so these two are probably now Java classes holding a static singleton. The bare reference no longer resolves, and I need to use `TextThemeDismissListener.INSTANCE` and `TextThemeNoopDialogListener.INSTANCE`. The positive-button listeners are constructed with the activity and template, and I leave them as they are.

Some of those listeners, probably including TextThemeConfirmDialogListener or TextThemeRefreshClickListener, read or reset `selectedIndex`. From Java I would rather have a plain field than getter/setter calls, so I expose `selectedIndex` with @JvmField, the same way the sibling activities do for their shared state. Its default stays -1. The Java listener classes themselves still need a look to confirm they declare INSTANCE and touch only that field. A test should check that tapping "No" dismisses both dialogs without side effects, and that a confirmed delete or toggle still updates the right row.